The video ad platform adapters use placeholder parameter names that say nothing about what they carry. In the Yezi adapter, `preload` takes its fourth argument as `bid`. Other adapters call the same slot `extra`. The SDK callbacks take bare `s` and `b`. Someone reading the Yezi adapter can't tell what the fourth preload value is or what the boolean in the completion and landing-page callbacks means. That is risky in code where one flag decides whether a reward is reported. Please give these parameters names that say what they hold, consistently across the adapters, without changing behavior.

In the Yezi adapter, `preload` receives an activity, `appid`, `blockId` and a fourth string called `bid`. It logs all four and stores the listener, activity and context. Inside `YeziAdEventListener`, the parameters carry no meaning in their names. `onNetRequestError(String s)` sets `mStatusCode` to 4 and passes `s` to `onVideoFailed` as the message. `onVideoError(String s)` also sets status 4 and calls `onPlayFailed`. `onVideoCompletion(boolean b)` sets `isReward` to true only when `b` is true. `onLandingPageClose(boolean b)` sends "08" only if a reward was marked, then resets `isReward`. The logic is fine; the names are the problem.

The fourth preload argument becomes `appSecret`, matching what the Lenovo adapter is getting in place of `extra`. The SDK callback strings become `error`. The completion boolean becomes `isPlayCompleted`, because the existing comment already says true means the video played to the end. The landing-page boolean becomes `isLandingCompleted`. Renaming is enough here. Wrapping the values in new types or adding helper methods would reach into the shared base class and every adapter for no behavioral gain.

Java parameter names don't affect overriding or interface implementation. So `preload` still overrides the base method, and the listener methods still satisfy `AdEventListener`. The edit has to be complete within each method, though. Every use of `s` or `b` must be updated, including the `if (b)` reward check and the string passed to `onVideoFailed`. Otherwise the code won't compile, or it will read a leftover identifier. The Applovin, Aliyun and Lenovo adapters are getting the same treatment: `show` takes `thirdBlockId` and `ourBlockId`, and report builders get clearer local names. The base class's own parameter names probably need a look so the abstract signatures read the same way.

Since nothing should change at runtime, tests should pin down the current behavior. `onVideoCompletion(true)` marks the reward and `onVideoCompletion(false)` does not. `onLandingPageClose` sends "08" only after a rewarded completion and clears `isReward` afterwards. `onNetRequestError` sets status 4 and forwards its message unchanged to `onVideoFailed` with `INTERNAL_ERROR`. `onVideoError` sets status 4 and calls `onPlayFailed`. `preload` still returns early when the SDK class can't be loaded.